Effect-type checks in the effect store and related views compare against bare integers like 0, 2, 3, 4 and 5. Readers can't tell which effect each number means, and a typo goes unnoticed. The checks should use the project's named effect-type constants so they read clearly and stay consistent.

Right now CommonEffectStoreFragment picks a two-column StaggeredGridLayoutManager when effectType is 3, 4 or 2, and three columns otherwise. The same literals recur in BuyEffectFragmentPage, DetailEffectView, EffectElementViewHolder and BuyEffectAdapter. The ENUM class in model.data already gives these values names: MSEffectTypeAvatar, UserJoin, RoomThumbnail, RoomBackground, RoomSelfie and VIP. So I'll compare against those instead of defining new local constants or a Kotlin enum. A new enum would force changes to VTEffect.Type and everything that reads it.

Behaviour must not change. The one thing to verify is that ENUM's values really are 2, 3 and 4 for the three room types, and likewise for the others. A test should pin that types 2, 3 and 4 still give two columns and every other type gives three. Each touched file needs the ENUM import. The Kotlin `when` branches don't need those ENUM members to be compile-time constants, since a branch condition can be any expression.